Throughout the app, every lookup of a text resource by numeric index goes through a call whose class and method names (`gwjl.f_2.a`) say nothing about what they do. This shows up in the registry phone-number screen, the existing-user dialog, the payments utility screen and the measurement and config stores. Anyone reading these files has to already know what that call means. The call sites should instead name a string-decoding entry point clearly. Every index and every resulting string must stay exactly as it is, so that no screen, log line, database query or link changes.

Every literal in RegistryPhoneNumberFragment comes from `gwjl.f_2.a(n)` with a fixed integer. That covers the initial `phoneNumber` value, the prefix used in `updateNextButton`, the region argument passed to `parseInto`, the log suffixes written when `binding` is null in `onStart`, `onStop`, `onViewCreated` and `updateNextButton`, the tag comparisons and URIs in `handleEvent`, the fallback when `getEncryptionKey()` is empty, and the separator and link URLs in the welcome-page span text. The same pattern runs through ExistingUserDialog, PaymentsUtilityFragment, ConfigStore and MeasurementStore. In those files it also feeds SQLite table and column names, log messages and exception messages. Nothing about the logic is wrong. The problem is only that the callee's name is unclear, so every one of these lines is harder to read than it needs to be.

I am moving every call site to `strings.StringDecoder.decode(n)` and keeping each integer argument unchanged. For the fragment that means 17402 through 17424 stay in the same positions. That includes 17422, which is used twice as the separator in the span text. I use the fully qualified name at each call site, as the old code did. That way no imports change, and the Kotlin and Java files read the same way. One alternative is a thin alias, or keeping `gwjl.f_2` and adding a delegating wrapper. I don't prefer it, because it leaves two names for one thing, and the unclear one would keep appearing in new code.

The key requirement is that `decode(n)` returns exactly what `a(n)` returned for every index. I still need to check that the new entry point is backed by the same table and the same lookup, and that no index shifts. Some call sites are sensitive to any difference. In `handleEvent` the `when` compares `event?.tag` against decoded strings. The tags themselves are set elsewhere, probably from the same lookup, so both sides must agree or link taps silently fall to `else -> Unit`. ConfigStore builds a query from decoded table and column names, and a mismatch there would surface only as an SQLiteException that is logged and swallowed.

Initialization order is another edge case. MeasurementStore fills static arrays such as `EVENTS_COLUMN_UPGRADES` and `APPS_COLUMN_UPGRADES` during class initialization. So `StringDecoder` has to be loadable and ready at that point, with no dependency on an Android context or on lazy setup that might not have run yet. The property initializer for `phoneNumber` in the fragment runs at construction, which raises the same concern on a smaller scale. I'll check that `decode` has no hidden ordering requirement.

Beyond the files I'm editing, the change has to reach every other caller of `gwjl.f_2.a` in the project, in both Kotlin and Java. Otherwise the build ends up with a mix of names, and whether the old method can go away is left undecided. After the sweep I'll search for any remaining references. Then I'll decide whether the old class is removed or kept only as long as something still calls it. Anything that keeps it by name, such as keep rules, probably needs updating as well.

A test should pin that `decode(n)` equals the previous lookup for a spread of indices, including some from the fragment's range and from the MeasurementStore column arrays. At fragment level, the checks should confirm that `handleEvent` still maps each of the two known tags to its URI and ignores anything else. `updateNextButton` should still disable the button for an empty number and still parse 11–15 character numbers with the same prefix and region argument. The welcome text should still contain both separators and both link URLs.